The session store reports login state through a method call, while its other session values, such as the expiry date, read as plain properties. Callers should read login state the same way, so that every screen that branches on it reads consistently.

Right now several screens ask `SessionStore` whether a playlist session exists by calling `isLoggedIn()`. In this activity that happens in two places. The profile dialog uses it to decide whether to show `formattedExpiry()` or a dash. `preloadActive` uses it to redirect to `PlaylistActivity`. `TrialActivity` and `SplashActivity` use the same call to choose between `HomeActivity` and `PlaylistActivity`. I am turning it into a read-only property, which matches `session.expiryDate`. I prefer that to keeping both a method and a property, because keeping both leaves two spellings of the same check. Every caller has to move together, and the remaining call sites still need a search.

The main risk is evaluation time. The property must be a getter that reads stored state on each access, not a value captured when the store is built. The click handler in `TrialActivity` deliberately reads login state again to pick up a session stored since `onCreate`, and a cached value would quietly break that. A test should store a session after creating a `SessionStore` and check that `isLoggedIn` then reports true. Screen routing should stay exactly as it was.